The location-history row binding sets its creation date, expiry date, status and vehicle number texts through an unclear helper, b.i.b.g_2.j0. Nobody reading the binding can tell what that call does. These text writes should go through the standard data-binding text adapter, like the other generated bindings in the app, so the code is readable and consistent.

Inside executeBindings, this row binding sets the visibility of the share, stop and details buttons. It then writes four strings through b.i.b.g_2.j0: linkCreateTimeString, linkExpireTimeString, vehicleLocationHistoryGetStatus and vehicleLocationHistoryGetVehicleNumber. The status colour is set directly with setTextColor. The name j0 says nothing. Other bindings I am updating use the same helper for plain text assignment, and I am replacing it there with TextViewBindingAdapter.setText, so I will do the same here. I am calling the androidx adapter rather than plain TextView.setText because the adapter probably skips the write when the text is unchanged and handles null. That keeps the behaviour the bindings already rely on. I still need to confirm that j0 has exactly those semantics before I treat the swap as behaviour-neutral.

The only edits here are importing androidx.databinding.adapters.TextViewBindingAdapter and swapping the four call sites. The visibility and colour lines stay as they are. A test should bind a model and check that all four texts and the status colour appear. It should also check that a null status or vehicle number leaves an empty field rather than crashing.